The combat hit tracking and the OPAC party lookup each pass a value through a single-use local variable and import a type only for that. This makes both methods harder to read. Both should read more simply and behave exactly as they do now.

In CombatTracker, the handler resolves the damage source with packet.method_49071(world) and stores it in a class_1282 local. It reads only one thing from it, method_5529(), to get sourceEntity, and the class_1282 import exists only for that local. OpacPartyCompat.Holder.isPartyMember has the same pattern. It keeps the OpenPACClientAPI instance and an IClientPartyStorageAPI in locals only to reach getParty(), and that import is also used only there. I plan to chain the calls directly and drop both unused imports.

This is a readability cleanup only. The calls, their order and the null handling stay the same. If the damage source or the storage were ever null, the chained call would fail just as the separate locals would. The later party != null check and the hit filtering are untouched. Tests should confirm that player-versus-player hits are still recorded as before, and that isPartyMember still returns false when there is no party.